The order screens launch their lookup activities with bare request codes such as 2, and in some places listeners use placeholder parameter names like arg0. The parent activity group then has to match those literals in its result handling. That is easy to break and hard to read. Each lookup should use the parent's named request code, and listener parameters should have meaningful names.

In this activity, the customer lookup starts FrmConsCliente through the parent ActivityGroup with request code 2. FrmCadPedido already declares SET_CLIENTE = 2 alongside ADD_ITEM, SET_TIPO_PAGTO and the others, so the literal duplicates that constant silently. If anyone renumbers the constants, this call would land in the wrong branch of the parent's result handling. The cleanest fix is to reference FrmCadPedido.SET_CLIENTE directly. Defining a local copy would only recreate the drift. The value stays 2, so dispatch is unchanged. The sibling tabs for delivery and closing, and the customer address screen, have the same issue with their own codes. Those get the same treatment in the same pass, including swapping keyCode 66 for KeyEvent.KEYCODE_ENTER.

While I'm here, the two spinner listeners' onNothingSelected(AdapterView<?> arg0) get the conventional name parent. That is purely cosmetic, since the bodies are empty. There is nothing new to test in behaviour. Tapping the customer search in editable mode should still return to the parent, which should still fill the customer. In readonly mode nothing should launch.